The pickem navigation handler no longer compiles against the reworked pickem lobby and higher-lower navigation code. It still refers to the old entry-slip event type for the classic education dialog, and it still unwraps the higher-lower navigator as a lazy value. Bring it back in line so that event routing from the pickem parent fragment keeps working.

PickemEventNavigationHandler routes events for PickemParentFragment. PickemEvent2 goes to `fragment.higherLowerNavigator.value.handleEvent(event)`. The classic education dialog is matched as `PickemEntrySlipEvent.ShowClassicPickemEducationDialog` and navigates to `action_pickemParentFragment_to_pickemHelpDialog`. The surrounding refactor moves that dialog event into the lobby's UI event type, `PickemLobbyUiEvent`, which lives in the same featuredlobby package. The fragment's `higherLowerNavigator` is probably now a plain property and no longer a Lazy, so the `.value` access has to go.

The fix is only three edits: change the import, the type test on the dialog branch, and the navigator call. The navigation targets stay the same. I could keep a lazy wrapper on the fragment side, but the handler should follow whatever the fragment now exposes. I still need to check that the lobby now emits the dialog event under the new type, or the branch will never match. A test should check that the PickemEvent2 and education-dialog events still reach the same destinations.